The folder drag controller is hard to read and easy to misread. One field called a "page count" actually holds the number of rows in the folder grid. Another called a "target column" actually holds the target row, and only a comment warns about it. Layout and touch handling use bare numbers (-1, 20, 21, 1, 2, 3) that need comments to decode, and one comment refers to a helper the code doesn't call. I want the names, constants and comments to say what the code does, with drag, hover and drop behaviour left exactly as it is.

Right now the controller keeps a `pageCount` that `addItem` computes as ceil(items.size() / columns). That is the number of rows in the folder grid, not pages. `updateTargetIndex` then clamps the computed row to `pageCount`. Next to it, `targetColumn` stores the row from `updateTargetIndex`, and a comment has to say "targetColumn holds the row here". `startDrag` resets both `targetColumn` and `targetIndex` to -1. Anyone reading the hover logic without that comment would assume a column is being tracked.

The fix is to rename rather than add explanations. `pageCount` becomes `rowCount` and `targetColumn` becomes `targetRow`. The comments on `updateTargetIndex` and `addItem` then read naturally, and the "holds the row here" note can go. I keep the other half of that comment, the one explaining that returning true only on a change stops the hover timer restarting on every move. That part is still the useful why. I rename instead of adding a separate row field because the value and all its uses stay the same. Only the label is wrong.

The magic numbers follow the same idea. In `addPageIndicators`, the -1 height is `RelativeLayout.LayoutParams.MATCH_PARENT`, and rules 20 and 21 are `RelativeLayout.ALIGN_PARENT_START` and `ALIGN_PARENT_END`. The Javadoc currently spells out those rule numbers, and that sentence can go once the constants name themselves. In the touch handler, cases 1, 3 and 2 are `MotionEvent.ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Because those are compile-time constants, the switch stays legal and has the same dispatch. The comment shrinks to the behaviour: up and cancel both settle the view into its slot. I also fix the settle-position comment, which says `dpToPx(4)` while the code calls `HomeActivity.Companion.scaleDp`.

There are a few things to watch. The constants have exactly the values of the literals they replace, so layout and event handling must not shift. `MotionEvent` and `RelativeLayout` are already used as types in this class, but I should still check that `MotionEvent` is imported and not just fully qualified somewhere. I need to find every remaining reference to `pageCount` and `targetColumn` in the file, including any parts I'm not editing directly, so nothing still uses the old names. Both fields are private, so nothing outside the class should break, though a quick project search is cheap. I'm not touching the exit-bounds logic under `ACTION_MOVE`. That includes its repeated posting of the exit runnable, which stays as it is in this cleanup.

I won't change the clamp itself. A row of `rowCount` is still allowed, and the index is still capped at `items.size()` for the append slot. The requirement that `setGridMetrics` runs before `addItem` is also unchanged, since `columns` would otherwise be zero in the division. The Javadoc keeps stating that.

Since this is meant to have no behaviour change, tests should pin the existing behaviour. `addItem` with 7 items in 4 columns should give two rows, and re-adding an equal item should move it to the end without duplicating it. `updateTargetIndex` should clamp the row to the row count, cap the index at the item count, and return true only when the index or row actually changes, so the hover timer isn't restarted. `ACTION_UP` and `ACTION_CANCEL` should both end the drag with a settle. The indicator strips should still span the full height with start and end alignment.